In the order pay-password screen, the helper that asks for the payment verification code names its parameters mobilephone, smsType and type. The caller actually passes an order id, a user id and a user type. A comment exists only to explain the mismatch. Names should match the values so readers are not misled.

Today initPasswordPayGetCodeInterFace takes (token, mobilephone, userId, smsType, type) and forwards them unchanged to mPresenter.getPasswordPayCodeDate. The click handler passes the token, getIntent().getStringExtra("orderId"), the register id from getZRegister().getId(), a fixed "1" and a final argument. Because the second parameter is called mobilephone but receives an order id, the call site carries a comment explaining that. I rename the parameters to orderId, userType and payType, which probably describe the fourth and fifth arguments better. Then the call site only needs a short note that userType is fixed to "1".

Renaming the private helper's parameters is the smallest fix. Changing the presenter's parameter names would need a look at the presenter and its request mapping, and I don't want to risk touching what goes over the wire. Argument order and values stay exactly the same, so behaviour does not change. Any check should confirm the presenter still receives the same five values in the same order. The sibling screens get the same kind of cleanup.